AssetServiceException lives in an internal exception package, while the provider code and the new shared service classes expect it in the public API exception package. Provider utilities such as the Nutanix AHV one need to use the API-level exception so the project compiles consistently.

This Nutanix AHV file imports AssetServiceException from com.cyvira.assetservice.exception. The same file already imports BadArgumentException from com.cyvira.assetservice.api.exception. The exception is moving into the api.exception package, and the RHV util and the new ReferenceCountedContext already point there. I only need to switch the import here. Every use of AssetServiceException in the file stays as it is, because the simple name is unchanged.

I could keep a deprecated copy in the old package, but then there would be two different exception types with the same name. A catch for one would miss the other, so I'm moving the class rather than duplicating it. Other importers of the old path still need a look so none are left behind. There isn't much behaviour to test. A compile of the whole module confirms the relocation, and the existing provider tests that expect AssetServiceException should still pass.